The label demo's configuration controls no longer line up with the label demo delegate. They still point at the old property names (labelSize, isLeadingIcon, isLinking, isStretch). Two of the radio groups also use a form that expects a change callback they never pass. Every switch and radio group on the label demo screen should again drive the delegate's current properties, so the demo builds and the controls change the rendered label.

LabelConfigurations builds the label demo's controls against LabelDelegate. The size group binds delegate::labelSize, and the switches bind isLeadingIcon, isLinking and isStretch. The delegate itself works with size, hasIcon, hasLink and matchParentWidth. Its old inline control list used exactly those names, and it passes size to LabelItem.State. So the references have to be renamed to those properties. longText keeps its name.

The text style and style groups call addRadioGroup with only a property and a mapper. Elsewhere addRadioGroup is called with a callback as its second argument, for example addRadioGroup(::size, {}, mapper) in the loading demo. The size group here already uses addRadioGroupDefault with just property and mapper. I'll switch textStyle and style to addRadioGroupDefault too, instead of passing empty lambdas, so all three groups look the same.

The mappers stay as they are. Text style still maps to the tokens' value and not the token objects. "DEFAULT" still maps to ACCENT, and "SPECIAL-OUTLINED" still maps to OUTLINED.

The delegate's textStyle now reaches the state through a cast to TextStyleValue.Res. I still need to check that the mapped token values match that type, because a mismatch would silently give a null text style. The old control list warned that the preselected option must equal the field's initial value. I should look at what addRadioGroupDefault preselects, so the selected option and the rendered label agree before the first change.

A test should check that each switch and radio option updates the intended delegate property.